QuestionListRequest no longer fits the current networking layer: its base class import, the unclear `b_2` return type and the `CourseApi` call it makes do not match what the project uses now. It should build against that layer and hand callers a standard RxJava `Disposable`, with the same request parameters as today.

Today `QuestionListRequest` extends `base.request.BaseRequest` and its `getQuestionList` returns a `b_2` from `f.a.l0`, whose meaning is unclear. It obtains the service through `MyApplication.dataStore.create(CourseApi.class)` and calls `getBookPackageQuestions(chapterId, bookId, "10")`. The sibling request classes in `app.api2` are being moved to `lib.request.BaseRequest`, `io.reactivex.disposables.Disposable` and `dataStore.getService(...)`. Leaving this one on the old names would keep it out of step, and probably uncompilable. I could add shims that map the old names onto the new ones. Aligning the class directly is simpler, though, and matches what the other request classes do.

The endpoint becomes `CourseApi.getQuestionList`. Its argument order must stay chapterId, bookId, then the fixed "10". I still need to check that `CourseApi` declares that method with three string parameters and a compatible observable type. I also need to check that `BaseRequest.subscribe` in `lib.request` returns `Disposable`, and that callers of `getQuestionList` accept the new return type. A test should check that the call forwards the arguments in that order and returns a disposable that can be disposed.